When we log achievement events, we have no way to report, for a given profile and a set of achievement names, which of those achievements are unlocked and which are still locked. Analytics needs that split so logged events reflect the player's real progress.

The DAO already stores per-profile achievement rows with a state, and it has a getAchievements lookup by profile and names. It also defines AchievementState.unlockedCodes and lockedCodes. What's missing is a way to turn that into the AchievementMetadata model from the logging library, which takes unlocked keys, the requested keys and locked keys. I'll add a suspend default method on the DAO rather than a new query. It fetches the rows and partitions them on whether the state code is in unlockedCodes, so every other stored state, hidden or not, counts as locked. It passes the full names list through as the requested keys. A null profile or a null names list returns null, and callers without a profile can skip logging.

One edge case matters. A name that has no stored row appears in the requested keys but in neither the unlocked nor the locked array, and that is probably acceptable. The existing database test is the place to pin it down. There, "a" is offline-unlocked and "b" is locked, so the JSON should show unlockedKeys as ["a"] and lockedKeys as ["b"].